When a server sends a new value for a cookie the jar already holds, the jar keeps both the old and the new cookie, so requests can carry stale values. A cookie with the same name, domain and path should replace the stored one and restart its stored time.

Today saveFromResponse drops expired entries and then puts each incoming cookie into storage with the current time. The cookie itself is the map key, and OkHttp's Cookie equality compares every field, including the value and expiry. So "young=2" never equals the stored "young=1". Both end up in storage, loadForRequest returns both, and they both count toward pruneCookieCount. The class comment promises replacement, but that only holds for identical cookies.

I can keep the map keyed by Cookie, which removeExpired, pruneCookieCount and removeOlderThan probably rely on. Before each put, I remove any stored key whose name, domain and path match the incoming cookie. Re-keying storage on a composite identity would mean touching all those other methods. The scan is linear per saved cookie, which is fine at the jar's bounded size. If storage is shared across threads, that needs a look. I also correct the class comment. The test should save "young=2" over "young=1" and check that loadForRequest returns only the renewed cookie.